The static field-injection methods on our MembersInjector classes, such as LoadRewardPointsTask's rewardsApi and rewardsPointsPreference injectors, say nothing about which field they write. Dagger tooling that maps inject methods to fields cannot do so. Each method should declare its target field's fully qualified name.

Right now each MembersInjector, LoadRewardPointsTask_MembersInjector included, has public static methods like injectRewardsApi and injectRewardsPointsPreference. Each one simply assigns the value to the instance field. The only link between a method and its field is the method name. Dagger's InjectedFieldSignature annotation carries that link explicitly, and the Dagger/Hilt side probably reads it when it processes these injectors across modules. Matching on method names would be fragile. The annotation is the form Dagger itself defines, so I'll use it instead of a project convention.

Every file needs the import, plus one annotation per inject method, though some inject methods, such as PhotoUploadFragment's injectVmFactory and EmptyDashboardTabWidget's injectFeature, get none. The value is the declaring class's fully qualified name, a dot, and then the field name, for example com.tortevo.mobile.rewards.task.LoadRewardPointsTask.rewardsApi. Generic field types like IPreference<Integer> have no effect on the string. Methods inherited through a superclass injector, such as ActivityBase2_MembersInjector, belong to that class's own file. The same treatment goes to the many other injectors. A reflection test should check three things for each inject method: the annotation is present, its value equals the declaring class plus the field name, and that field really exists.